The app reaches its shared-preferences stores through one holder that is used in several inconsistent ways: an `instance` field, an `INSTANCE` singleton, and a bare `spUtils` property. The access should be unified so each store has one clear way to be reached. Every caller, such as the scan filter and the voice history code, must keep reading and writing the same data.

Today `DeviceNameRssiFilter.accept` takes `SpUtilsStore.instance` and reads `DEVELOPER_UPDATE_BLE_NAME` from the user prefs. When that name is empty, it accepts a device only if `getMRssi()` is above `DEVELOPER_SIGNAL_VALUE`, which defaults to -60. Other callers reach the same holder through `INSTANCE.getUserSp()`, `INSTANCE.getDefaultSp()`, or `spUtils`. With that many ways in, it is hard to tell which store a call actually touches. I'm replacing the holder with a renamed one that exposes the user and default stores directly. The Kotlin voice code will then use `userSp`, and the Java callers will call `getUserSp()` and `getDefaultSp()` statically.

In this filter I keep going through the singleton's `INSTANCE`. That probably relies on the store object exposing both the instance and the static accessors, which I still need to check. I also need to confirm that the old `spUtils` pointed at the same store as the user prefs. If it did not, the `VoiceMessage` history stored under the class name plus "_list" would seem to disappear. Every remaining reference across the project has to move to the new name.

A test should pin down three things. The filter keeps its RSSI threshold and its name-based path. The voice history round-trips under the same key. The Amazon comment flag still defaults to true when never stored.